Charging misbehaves in two places. On the XiaoMi channel (charge type 15), user info with exactly eight entries is accepted, but the payment reads one more slot than that produces, so it can fail. And a second quick tip in one session seems to reuse the first tip's dialog setup. Each tip should reflect its own message and outcome.

In loadChargeInfo, type 15 accepts m_onlineGameUserInfo once it has at least 8 entries. It builds a result array of size()+1, with slot 0 holding the decoded billing value. With 8 entries that is 9 slots, but the XiaoMi payment reads 10. So I raise the minimum to 9. That keeps the existing contract: a null result sends update to state 4, which beats letting the payment index past the end. Lists longer than 9 still work, since the array grows with size(). The Javadoc and the inline comment both state the count, so I update them too.

In fastMsgTip, m_Builder is built only when it is null, so every later call reuses the first builder. It probably keeps that tip's message and a listener tied to the first nextStatus. Updating fields on the cached builder would be fragile, so I drop the null check and build a fresh AlertDialog.Builder each call. A test should show two charges in a row each showing their own tip text and ending in the status the pressed button implies.